In landscape explorer mode, the top-start perimeter that routes around the search bar sits one padding too far left. Its left edge at the search bar should leave a single padding of clearance, not two. With the extra padding, the usable map area shrinks and no longer matches the intended layout.

In `getExplorerModePerimeters`, the landscape branch of `topStartPerimeter` computes the x coordinate for the two points beside the search bar. It takes `container.width / 2`, subtracts half of `searchBarWidth`, and then subtracts `padding` twice. The existing comment even records this: width 2000, bar 600 and padding 50 give 600, a gap of 100 from the bar's left edge. Every other offset in this block uses one padding, such as the corner point at (padding, padding) and the y of `searchBarPaddingTop + searchBarHeight + padding`. So the doubled subtraction is the bug.

I drop one `padding` term from both points so they stay vertically aligned. I keep the integer division of `container.width / 2` as it is, because the comment about odd widths like 1081 giving 540 still holds. I also update the comment's worked example to 1000 - 300 - 50 = 650. A test should pin that example: in landscape, both of those points get x = 650.